Every Robolectric test class in the app repeats the same setup: it builds an AppHost on port 0 before each test and stops it after. This copy-pasted boilerplate is easy to get wrong when adding new tests. Move that shared host lifecycle into a single place that all the test classes reuse.

Right now StartTest, PlaybackTest, SearchTest, LibraryTest, FeedTest, PlayerActionsTest, ArtistTest, HomeTest and AccountTest each declare a private AppHost field. Each creates it with new AppHost(0) in a @Before method and calls host.stop() in an @After method. I plan to pull this into an abstract base class, AppTest in tv.ello. It holds host as a field subclasses can reach, and it owns the create and stop hooks. A JUnit rule could do the same job, but the tests only need this one resource. A base class also keeps the bare host.start(null) calls working as they read now.

JUnit 4 runs a superclass @Before before a subclass @Before, so subclasses can still call host.start(null) in their own setUp. Their own setUp methods no longer need throws Exception. Those that only constructed the host, StartTest and PlaybackTest, drop their setup entirely. AppTest's setup method should have a different name from the subclasses' setUp, probably, so they do not override and hide it. Running the whole suite should confirm the host still starts and stops around each test.